The grid divider decoration for our RecyclerViews does not work against the standard RecyclerView support library. It asks the layout managers for span count and orientation through methods with unclear short names, and its drawing hook does not match any callback RecyclerView invokes, so the class either fails to build or never paints dividers. Item spacing also comes from the divider drawable's intrinsic width and height, which can be missing or mismatched. Grids and staggered grids should get dividers of one consistent thickness, with the last row and last column handled as they are today.

Right now the decoration reads the span count by calling b() on GridLayoutManager and h() on StaggeredGridLayoutManager, and reads orientation by calling M() on StaggeredGridLayoutManager. The drawing entry point is an overridden method called b(Canvas, RecyclerView, State). None of these names is clear, and I do not expect them to resolve against the public RecyclerView API. Because b carries @Override, a mismatch is a compile error. If it does compile, RecyclerView never calls it, and no lines get drawn.

The fix is to use the real public API. That means getSpanCount() on both layout managers and getOrientation() on the staggered one. The override becomes onDrawOver, which keeps the two calls drawHorizontalDividers then drawVerticalDividers, so vertical lines still paint over horizontal ones where they cross. I pick onDrawOver over onDraw because the dividers are meant to sit on top of the item views. The isLastColumn and isLastRow logic itself stays as it is, apart from the orientation lookup.

In getItemOffsets, the offsets come from divider.getIntrinsicWidth() and getIntrinsicHeight(). For a plain colour drawable these can be -1, which produces negative offsets, and width and height can also disagree with the thickness the draw methods use. I'll switch all three branches to one dividerSize value for both the right and bottom insets. The order of the branches stays as it is: a cell that is in both the last row and the last column keeps its right offset and drops the bottom one, as the existing comment says. Before relying on it, I still need to check that dividerSize is declared and set, and that the draw helpers use the same thickness so offsets and painted lines line up.

A test should cover several things. It should check that a GridLayoutManager and a StaggeredGridLayoutManager with a given span count both report it through the span lookup. It should check that a vertical staggered grid hits the VERTICAL branch. Offsets should be (0,0,size,size) for an interior cell, (0,0,size,0) for a last-row cell, including the bottom-right corner, and (0,0,0,size) for a last-column cell that is not in the last row. Finally, it should confirm that onDrawOver actually runs when the list renders.